The directory name for issue photos is typed as a raw string in several classes, and so are the log tag and other literals. Any rename has to touch every copy, and one missed copy makes the URI helper resolve pictures in the wrong directory. Each value should be defined in one place.

Util.getUriFromJPG resolves a relative image name against context.getDir("issuepictures", MODE_PRIVATE) and then asks FileProvider for a URI. The same literal appears in the issue, import and export presenters. Those presenters save, look up and empty the pictures, so the URI helper must name exactly the directory they use. A typo or a later rename in only one place would break the shared photos without warning.

I'm moving the directory name to a shared Constants class in core_lib.util and pointing every getDir call for that directory at that one constant. The value stays the same, so photos already on the device are still found. The log tag, the JPEG quality and the Firebase node names move into the same class. I'm leaving the FileProvider authority string in Util unchanged, because it probably has to match the manifest. A test could check that getUriFromJPG resolves a relative name under the same directory that getFullFileName builds.